The cache service's method that opens a named cache index file is called playAudio, yet it plays nothing. It only loads or switches the cache file. Callers in the audio activities misread what binding the service does. Give it a name that says what it does, with behaviour unchanged.

In AudioCacheService, playAudio(String fileName) does nothing for an empty name and throws on null, because it calls length() on the argument. With no current cacheFileName it calls loadCache. Otherwise, unless the name is already the current file (which only clears any pending switch), it queues the name as pendingFileName, and the save-completion path loads that pending file after the old cache finishes saving, including after a cancel or error. Nothing here touches playback, so the name misleads anyone reading the bind callback in the activities. I am renaming it to loadCacheIndex and leaving the body alone. That keeps the null and empty-name handling and the deferred switch exactly as they are.

Every caller has to move with it. The onServiceConnected handlers in the Audio activities pass their own cache file names, and the comment in the save-completion branch that names the method needs updating. The AudioCacheStore interface still needs a look in case it declares the method. Probably no test covers this beyond compiling. A useful one would check that an empty name does nothing and that a switch requested while a save is running waits for the save to finish.